The firmware upload progress callbacks have misleading names. The two-argument call that reports the current and last line is named like a range setup. The single-argument call is named like a percentage, but it actually carries the total line count. Rename them to match what they report, so that listener code like the update worker's reads correctly and is hard to misuse.

Today the ProgressListener interface has onProgressRange(min, max) and onProgress(int). In the update worker, onProgressRange receives the current line and the end. It sets the bar maximum on the EDT, computes a percentage with a guard for end == 0, and publishes current. onProgress(int) is left empty, and its doc comment claims it is a value within the range. The other tracker, though, treats that single int as a total and sizes its maximum from it. So the names invert the meaning. I'm renaming the single-argument method to onTotal(total), documented as the line count sent before the first line, and the two-argument one to onProgress(current, last).

The worker's body stays as is: it still ignores the total and derives the maximum from end. I'm also renaming the local binDir to firmwareText, because findFirmware returns firmware text, not a directory. Every implementer has to be updated together, or it won't compile. The device's upload code that calls these methods probably needs the same rename, so I still need to check it. A test should check that onTotal comes before any onProgress call, and that the worker reports 100 when end is zero.